When a comment is posted from a news article's detail screen, the comment count shown there must be the article's whole total, not only what one page of comments holds. On an article that already has a full page of comments, the count after sending comes out wrong. Readers should see the real number.

The J19 test posts one comment on a brand-new article and then waits for commentNum to read "1". That cannot tell a true total from a count of whatever the first page of the comment list returned. The detail screen probably rebuilds the number after the send from a paged comment fetch, so on a busy article it stops at the page size. I keep the flow as it is: tap say_view, type into comment_dialog_edit_view, press send, and expect CommentActivity to start with request code 4. I only change the setup, the expected value and the test's name.

Before the detail activity is built, the test posts ten earlier comments with post(n, …), which the test treats as a full page. After the send, it waits for "11". That pins down that the count covers every comment on the article: ten already there plus the new one. The fix on the app side still needs a look. It should use the article's total, or ask for the count across all pages, rather than the size of the list it got back. The test is renamed to say this.